The order confirmation screen builds its warning dialogs (restaurant closed, breakfast ending, afternoon items at breakfast, breakfast not served, crossover items) using OkHttp's internal `RouteSelector` class. That class is a networking type, not an alert builder. Its fields like `address`, `routeDatabase`, `nextProxyIndex` and `proxies` are being misused to carry the title, message, icon and second button. This is unreadable and depends on an OkHttp internal API that can change under us. The dialogs should be built with the alert's own builder and keep the same content and button behaviour. The cart, favorites and cutlery screens share the same pattern and need the same fix.

Every alert in this fragment starts from a `RouteSelector` imported from `okhttp3.internal.connection`. The fields are used by position, not meaning. `address` carries the title, `routeDatabase` the message, `nextProxyIndex` the drawable resource for the icon, and `proxies` with `postponedRoutes` the text and callback of a second button. The object then goes through `rightButton(...)` and is wrapped in `Alert(selector)` before being shown on `childFragmentManager`. Someone reading `handleRestaurantClosedValidationStatus` or `handleCrossoverAtBreakfastValidationStatus` cannot tell what a dialog shows without already knowing this mapping. We also depend on an internal OkHttp package for UI code that has nothing to do with networking.

`Alert` is constructed from this object, so it takes an alert builder. I'll use `Alert.Builder` directly and set it through fields named for what they hold: `icon`, `title`, `message`, `middleButtonText` and `middleButtonCallback`. `rightButton` keeps its current call shape. This is a rename at each call site. The dialog text, icons and button actions should not change, and the comments that call the object an alert builder finally match the type. I considered a small wrapper or helper that builds these warning alerts in one place, since the breakfast cases repeat the same icon-title-message-okay sequence. I'm leaving that out for now. The callbacks differ: some sync and reset the tab stack, one only sends an event, and the crossover one has a middle button. Folding them together would hide those differences, and the goal here is to remove the misuse, not to redesign the dialogs.

A few edge cases need care while converting. The restaurant-closed alert sets no icon today, so I must not add one. Its okay button only sends an event and leaves the screen as it is. The crossover alert is the only one here with a second button. The confirm action sends `SubmitOrderRequested`, and the cancel action resets the order tab without submitting. That split has to survive the move to `middleButtonText` and `middleButtonCallback`, not end up as a second right button. The three breakfast cases pick their message based on whether the cart is empty, and that branching stays outside the builder.

Once the alerts are converted, the OkHttp import goes away. Every use in the file has to be converted at the same time or the file won't compile. The same pattern exists in the cart fragment, the favorites fragment (which also uses the middle button for cancel), and the cutlery screen code, so those move in the same pass. There may be other call sites, so I'll search the project for remaining `RouteSelector` uses outside networking code.

Separately, the on-site auto check-in helper reads `restaurant.fulfillmentMethodConfigurations` as a property. It probably needs to call `getFulfillmentMethodConfigurations()` instead, depending on how the restaurant model exposes that list, and I still need to check that definition. The logic around it stays the same: take the first configuration matching the fulfillment method, and return true only when it is `OnSite` with `supportsAutoCheckIn` true.

Tests should cover each validity status and check that the alert carries the expected title, message and icon, with no icon for the restaurant-closed case. They should confirm that the crossover alert's confirm button submits the order and its middle button only resets the tab stack. They should confirm that the breakfast alerts request a sync before resetting, and that the auto check-in check still returns false for a missing or non-OnSite configuration.